The update-user handler in UpdateUserInfoActivity uses vague local names like `str` and `createUpdateUserRequest`, so it is hard to tell what they hold. Rename them to describe their contents. The aim is readability only, and the request sent must behave exactly as before.

In the submit listener of UpdateUserInfoActivity, the code picks a field key. It is "name" when `type` is 1 and "mobile" for any other type. It passes that key, the trimmed-free text of `inputEt` and the user's cookie to `ApiRequests.createUpdateUserRequest`, then sends the result with `sendRequest`. The local `str` says nothing about what it holds. The local `createUpdateUserRequest` shares the method's name, which reads like a call rather than a value. I'm renaming them to `fieldKey` and `request`. That keeps the expressions, arguments and order the same, so behavior cannot drift. The same kind of cleanup is going into other activities, such as `str` becoming `path` or `value`.

I'm keeping the scope narrow. I won't touch the ternary or the `updateUserInfoActivity` alias, even though the alias could be simplified. Mixing in a logic change would make a pure rename harder to check. The only risk is missing a reference to an old name, and the compiler will catch that. A test, if any, should confirm that type 1 still sends "name" and that other types still send "mobile".